The knowledge screen calls picker-library helpers through the unreadable names `b` and `d.a`. The divider is built that way, and the server address comes from `ActivityHelper.getServerUrl`. Other screens are moving to readable names for the same helpers: a divider decoration, a dp-to-pixel conversion, and a base-URL accessor. This screen should move with them so it keeps compiling and is easy to read. Its behaviour should not change.

Today the activity imports `cn.com.brirerel.openlibrary.picker.lib.b.b` and `...picker.ucrop.a.d`. It builds its list divider as `new b(this, 1, d.a(this, 0.5f), Color.parseColor("#DBDBDB"))`. The page for `webView` comes from `ActivityHelper.getServerUrl(this)` with `webapp/mind.html` appended. Those single-letter names say nothing about what they do. The library now exposes `DividerDecoration` under `lib.decoration` and `DensityUtil.dip2px` under `ucrop.util`. `ActivityHelper` names its accessor `getBaseUrl`, the same name the settings screen uses when it fetches version info. ReCourseActivity gets the same divider substitution, so this file follows it.

I'm keeping the call shape exactly: same constructor arguments (context, 1, a 0.5 dp height, the same colour). That way the divider looks identical and the query string with `businessId` and `token` is untouched. I considered leaving a shim under the old names, but that would keep the unclear names alive. Renaming the call sites directly is cleaner. One thing still needs a look: whether `getBaseUrl` returns a value with the trailing slash that `getServerUrl` did. The URL concatenation depends on it. A check should pin down that the loaded URL and the divider height match what they were before.